DefaultOps still carries several branches that no caller in the app ever selects: apply kinds 3, 9, 11, 13, 18 and 20, and test kind 21. They cast to and build types that probably have no definition in the project, which keeps the class from compiling cleanly and hides which kinds the app really uses. Please drop these dead branches from DefaultOps so that it covers only the kinds the app reaches. Keep the removed code outside the build in case it is needed later. The class comment should then say truthfully how null input is handled.

Right now apply switches on kind. Kind 3 maps an Order to an OrderSummary. Kinds 9 and 11 go through ResultMapper.SUCCESS and ResultMapper.FAILURE. Kinds 13 and 18 cast the input and then return the fixed Sentinels.NONE or Sentinels.EMPTY_LIST. Kind 20 returns the simple class name of a Source's value, with no null check. Test kind 21 checks whether a Pair's first element is a SimpleTransform. I still need to search for every place that constructs DefaultOps, to confirm that none of them passes these kinds. I think they are unreachable, and several of the types they use probably do not exist in the project. That is the real problem: dead branches that break the build.

I could add stub types so that these branches compile, but that would invent classes just to keep code that nothing runs. I would rather delete the cases and move their bodies into a separate class that stays outside the build. That keeps the code on record without shipping it. DispatchingHandler's case 6 and ResultMapper3's case 16 have the same problem and get the same treatment.

After the cut, any of these kinds would fall into the default branch of apply. That branch rejects null and casts the input, so its behaviour differs from the old branches. This is fine only if no caller passes those kinds, which is another reason to check the constructors. Kind 20 was the only branch that skipped the null check, so the class comment should now say that every branch rejects null. Kinds 13 and 18 should no longer be named as fixed-value branches. A test should check three things: kinds 10 and 17 behave as before, null input throws for every kind that remains, and a former kind such as 21 now reaches test's default branch. I still need to look at what that default does.